The input handler tells mouse handlers about presses, but nothing lets other code find out which item a press has just selected. A component that has to follow the selection, such as a properties panel, cannot do that cleanly today. We want a way to be notified of the selected item on every press that selects one.

When a press lands on an item registered in `views`, the press handling sets `selected` and `pressEvent`, then calls `fireMouse(item, e)`. Code that only cares about the new selection has to register as an `ItemMouseHandler` and work out the selection from the raw mouse event, or read `selected` afterwards. I'll add a separate `selectionHandlers` `ListenerList` with a public `addListener(SelectionHandler)` registration. It mirrors `addHandler`: it adds with `Integer.MAX_VALUE`, which is presumably a priority or ordering slot.

The notification fires inside the `views.containsKey(item)` branch, so presses on unregistered items tell no one. It fires after `selected` is assigned, so a listener that reads the handler's state sees the new selection. It also fires before `fireMouse`, so selection listeners run ahead of mouse handlers. A press on an item that is already selected still fires, and I accept that.

Tests should check two things. A registered press calls `onSelection` with that exact item, before any mouse handler runs. A press on an unregistered item calls it not at all.